The filter screen's result observer compares the incoming LiveData value using an unclearly named helper from the `x.a0.c` package, which makes the close-on-TRUE logic hard to read and check. It should use the standard Kotlin runtime equality check, as the related screens do, with the same behaviour.

Right now `FilterResultObserver.onChanged` casts the value to `Boolean` and passes it with `Boolean.TRUE` to `h.a`. From the comment and how it is used, that call is a null-safe equality check, so null and false are ignored and only an explicit TRUE goes on. It then reads `selectedModel` from `filterViewModelLazy`, and only if that is non-null does it close the filter screen with that model as the result. The helper's name is unclear, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`, which gives the same null-safe semantics.

`Boolean.TRUE.equals(obj)` would also work. But `SearchObserver`, `HelpTicketViewModel` and `ImageUrls` are moving to the `Intrinsics`, `Reflection` and `StringsKt` calls, so consistency wins. I'm leaving the cast in place, so a non-Boolean value still throws as it does now. A test should cover three cases: null and FALSE do nothing; TRUE with a selected model closes the screen with that model as the result; and TRUE with a null `selectedModel` leaves the screen open.